The collapsing toolbar layout has several small correctness bugs. When a toolbar id is configured, the lookup checks the wrong variable, so the pinned child and the fallback toolbar search behave incorrectly. The collapsed title size attribute is read only when an unrelated attribute is present. Laying out expanded text bounds can change the rectangle the toolbar owns. A breakpoint change crashes when there is no parent app bar. Each of these should behave as intended: correct lookup, correct attribute read, no shared-state mutation, and no crash.

When a toolbar resource id is given, the toolbar-finding code fetches destView with findViewById. It then decides whether to find the direct child, and whether to fall back to scanning the children, by testing the toolbar field instead of destView. That test depends on earlier state, not on this lookup. I switch both conditions to destView, which is the value just computed. If the id resolves, pinChild comes from it. If it does not, we scan the direct children for the first Toolbar. The title-size block checks hasValue on backgroundHeightIndex24 but reads backgroundHeightIndex10. So a theme that sets only index 10 never gets its size, and one that sets only 24 gets the default back. The check should use index 10, the one actually read.

In the expanded-text layout path, getTitleBounds(toolbar) probably returns a rect the toolbar or this layout keeps and reuses. setExpandedTextBounds is handed that rect together with the deviation, so it may change it and leave the stored bounds dirty on the next layout. Copying it into a new Rect keeps the caller's copy intact. The subtitle bounds get the same treatment only if that method turns out to write to them, which still needs a look.

onBreakPointChange forwards to getVAppBarLayout() after only checking gridOp. A layout that is not inside the app bar would throw. I return early when the app bar is null, just as for a null gridOp, and update the comment to match. Tests should pin down four things: the toolbar-id fallback works, a theme that sets only the index-10 attribute gets its title size, layout leaves the returned title bounds unchanged, and a detached instance survives a breakpoint change.